The account settings presenter, like several other screens, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and in places comments exist only to explain them. This is easy to misread and easy to get wrong when editing. The settings rows should say what they mean by using the named Android visibility values, with no change in behaviour. The other screens that share the habit should be tidied the same way, so the codebase reads consistently.

The presenter drives the account settings screen through a series of switches on tri-state values: connectEmailState, changeEmailState, changePasswordState, emailNotificationState, updateProfileState and deactivateAccountState. Each branch ends in setVisibility(0) or setVisibility(8) on a container such as emailContainer, change_email_container, change_password_container, emailNotification, btn_update_profile_survey or deactivate_layout. The Disabled branches are different. They keep the row visible, call setEnabled(false) and dim the row with setAlpha, at 0.3 for the email rows and 0.8 for the profile and deactivate buttons. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

The problem is only readability. With bare integers, a slip such as writing 4 (INVISIBLE) where GONE was meant is hard to spot in review. The two states also behave differently on screen: GONE frees the layout space and INVISIBLE keeps it. I want each call to state its intent, so I will replace 0 with View.VISIBLE and 8 with View.GONE. That means importing android.view.View in this file, because it does not currently import it.

I considered adding a small helper on the fragment, such as a show/hide method, or a local constant. But the framework constants already say exactly what is meant, and a wrapper would add a new name readers have to look up. I also considered folding the repeated Enabled/Disabled/Hidden blocks into one routine. That would alter control flow, and the fall-through structure, with its break and return placement, needs care. It stays as it is. This change must be purely mechanical, and every break and return keeps its place.

A few points need care. Some Disabled branches were already non-numeric, using setEnabled and setAlpha, and they stay untouched. The ordering comment matters: the Facebook-linked login visibility update must run after the email switches, and I am not moving anything. In the other files the same swap applies. The waitlist consumer's ternary becomes View.GONE : View.VISIBLE, and the receipt review pager indicator uses 4, which must become View.INVISIBLE, not GONE. That keeps its space reserved as before. Comments that only existed to decode the numbers, such as "8 is GONE" and "0 is View.VISIBLE", should be trimmed so they don't restate the constant. Any comment that carries real meaning stays. Files that lack the View import need it added. Files that already use View, like the fragment casting findViewById results, probably already import it, but I will confirm each one compiles.

Beyond the files I am editing, there are likely more setVisibility calls with literal arguments across the project. A search for setVisibility with a literal 0, 4 or 8 should find them, and the same swap applies. I should be wary of calls where the number is computed or passed through a variable. Those need a look to make sure the value really is a visibility and not something else.

For tests, behaviour must be identical. A presenter test with a mocked AccountView should cover each state combination. For Enabled with an email connected, change_email_container should end up VISIBLE. For Hidden, every row should be GONE. For Disabled with a connection, the row should be disabled with alpha 0.3. The update-profile and deactivate rows should get 0.8 when Disabled. Asserting against the named constants pins down that the values passed are unchanged.